The education screen test is unreliable under Robolectric. When it changes the sorting and category spinners, each pick seems to be handled twice, so the list may not settle on the expected order or filter. Separately, after the test clicks to show a comment's replies, it checks for the reply text straight away, and the click may not have been processed yet. The test should drive both spinners and the replies toggle so that each action takes effect exactly once before its assertions run, and it should pass every time.

The test currently calls the one-argument setSelection on the AppCompatSpinner for sorting (Newest, Oldest, Z-A) and on the category spinner. Under Robolectric that call also invokes the item-selected listener directly, on top of the normal dispatch, so each pick is probably handled twice. That can mean duplicate reloads or racing list updates, which would explain why the waits on the first title or on the item count can be flaky. I am switching to the two-argument setSelection with animate set to false. It sets the position without that extra direct callback, and the regular selection path still reaches the listener. I will add a comment so nobody changes it back to the shorter call. The existing waitUntil checks on titles and on the item count stay as they are, because they confirm the pick was applied.

In the comments part, the click on ly_show_list goes through ButterKnife, which probably ignores a second click until a frame has passed. No waitUntil call pumps the looper between the click and the assertion, so the assertion on "Glad it helps" can run before the click is handled. The test already waits after earlier interactions, so adding TestSupport.waitUntil(() -> true) right after performClick lets the pending frame run before I assert the text and the stored count.

A related test for the price form now keeps its ActivityController so it can destroy the activity at the end and unregister it from the event bus. This suggests that leftover subscribers also affect other tests in the same run.